The station repository applies its shared error handling through an unclear `y0` call on the service Observables. It does not read as a standard RxJava operator and probably does not build against the library. Station lists, station details and connector lists should get the common error transformer through a recognisable, supported operator.

Each repository method takes the Observable from `service` and passes it through `ErrorHandlers.errorTransformer()` by calling `y0` on it. This happens in `getStations`, in `getStationDetail`, and in the connector fetch that turns `chargerStatus` into a query string. The name `y0` is unclear, and I can't tie it to any documented Observable method. The transformer it receives fits RxJava's `compose`, which applies a reusable transformer to a stream, so I will call `compose` in all three places. I could inline the error mapping in each method with `onErrorResumeNext`, but that would copy logic that `ErrorHandlers` already keeps in one place.

The connector call keeps its existing rule: a negative `chargerStatus` becomes "" and any other value becomes its decimal string. Other repositories probably use the same `y0` pattern and still need a look. A test should check two things: an upstream error comes out as whatever `errorTransformer` maps it to, and a successful bean passes through unchanged.